The chapter download flow test in the video module skips the real app path. It writes a logged-in user straight into shared preferences, starts PlayerActivity with a hand-built intent, and builds LocalCourseActivity on its own. Because of this, it can pass even when login, routing to the player, or the Mine tab's download entry is broken. The test should go through the app the way a user does: log in as zhangsan, open the course through the router as the course tab would, and reach the offline list from the Mine tab. The offline download, play and delete checks should stay as they are.

Today the test's setUp calls VideoTestSupport.loggedInOnWifi. That resets the video singletons by reflection and clears the Polyv download dir. It also fills SharedPrefHelper with user 1001, account 5001, an isLogin flag and a cur-year JSON, then fakes a Wi-Fi connection. The test body then builds PlayerActivity directly with Robolectric, passing cwCode, startNow "0" and a course JSON. Later it builds LocalCourseActivity the same way. So the logged-in state is assumed, not produced, and neither screen is reached through the navigation a user would use.

I want login to set that state itself. The helper therefore stops writing preferences and keeps only the singleton reset, the Polyv download dir clearing and the Wi-Fi shadow, and I rename it freshOnWifi so the name says what it now does. I'll also update the class comment to say that user 1001 logs in for 2024. The USER and YEAR constants stay, probably because assertions elsewhere use them. I should check that every other test calling loggedInOnWifi is moved over. Any test that still needs a logged-in user then has to log in through AppFlow as well.

In the test I get a MainActivity from AppFlow.login(AppFlow.toLogin(0), "zhangsan", "123456"). I open the player with ActivityToActivity.toActivity(main, "/video/PlayerActivity", extras), using the same three extras as today, so the router is exercised the way the course tab uses it. AppFlow.next(main) picks up the activity that was started. I could put the extras on an explicit intent, but that would skip the routing path. For the offline part, I click rb_mine and then user_mine_download_ll on main, which are ids from the user module's R, and take LocalCourseActivity from AppFlow.next. The stub server has to answer the login call for zhangsan. I expect the account it returns to match the 1001/2024 data the download DB and stub chapters are keyed on, and that still needs a look.

What the test should pin down is unchanged: three chapters load, chapter 0 reaches 已完成, the offline list holds exactly one course, and playing and deleting it work offline. Now it also proves that real login, router navigation and the Mine tab's download entry lead there.